Firebase Analytics currently gets screen views and content selections from the app but knows nothing about who the user is. The marketing team cannot segment events by home club, gender, age, membership type or contact details. They also cannot tell members apart from guests. After each member login, guest entry and user refresh, analytics should receive the member's properties and the member ID as the analytics user ID. Age should be in whole years and left out when there is no birth date. Guests should be marked as "GUEST" and should not be given an analytics user ID.

Today `LanmeTorUserData` fills itself from the server's user JSON in three places: the guest path, the token login, and the `/api/userinfoauth` refresh. Each one calls `readUser`, sets or keeps the token, and calls `storeRPData`. None of them tells analytics anything about the user. `readUser` and the JSON writer also skip the server's `gender` field, so that value is not kept at all. The only analytics the tests record are events, through the `RecordingAnalytics` shadow's `logEvent`.

The natural place to report the user is right after each of those three `storeRPData` calls. At that point the fields are freshly parsed and the token reflects the current state. I could push the properties from `MainActivity` on start instead, but that would miss refreshes and would race with the network. I want a single `sendAnalyticsUser` method in the data class that all three paths share. It builds a small value object, `AnalyticsUser`, and hands it to `MyFirebaseAnalyticsService.setUserProperties`. That keeps the mapping to Firebase property names inside the analytics service. It passes "GUEST" when the token is "GUEST" and `memberID` otherwise. It also passes club name, phone, email, membership type, gender, and an age from `Period.between` on the parsed birth date, or null when `dateOfBirth` is empty. `gender` needs a new field, and it must be read in `readUser` and written back in the JSON serializer so that stored data round-trips. I should check how stored data saved before this change, without a `gender` key, fares when `getString("gender")` runs on it.

The analytics service probably decides which Firebase property names to use and stamps `LastSessionDate` with today's date. It also decides that a guest gets no `setUserId` call and that a null age sets no property. I need to look at it and make it behave that way. The member ID property value is expected with a leading space (" M1001", " GUEST"), while `setUserId` gets "M1001" plain. It is unclear why the property is formatted that way, but the tests should pin it as it is.

On the test side, the `RecordingAnalytics` shadow needs implementations of `setUserProperty` and `setUserId` that record into static fields. Because those fields are static, each test must clear them first. The member test seeds the club preferences and goes through `atClub`, which triggers the user refresh. It then waits until "Gender" appears, since the work is asynchronous. It checks the user ID and then joins all eight properties into one string so a mismatch shows every value at once. The expected age is computed from the 1990-05-15 birth date against today rather than hard-coded, so the test does not rot.

A second test clears the "User" preferences, launches to the landing screen, and taps skip to enter as a guest. It checks that the user ID property reads " GUEST", that no analytics user ID was set, and that no `UserAge` property exists. That last check covers the empty-birth-date case.